View lookups in AudioNotifyBar and in many other views, dialogs and fragments go through `R.ViewId` rather than the standard `R.id` class. The generated resources probably provide view IDs only under `R.id`, so these references need to resolve there for the code to build.

AudioNotifyBar inflates `R.layout.h8` into itself and then finds its text view and close button with `findViewById(R.ViewId.bhu)` and `R.ViewId.v6`. Android's resource compiler puts view IDs in `R.id`. The neighbouring resources here are `R.layout`, `R.drawable`, `R.string` and `R.style`, which follows that standard pattern, so `R.ViewId` is the one odd name. I could add an alias class that maps `ViewId` onto the real IDs, but that means a hand-kept copy of generated constants that drifts every time a layout changes. Pointing each lookup at `R.id` with the same field names is simpler and matches how the rest of the resources are used.

The casts to MTypefaceTextView, the GONE close behaviour and the comments stay as they are. Only the class the IDs come from changes. The same swap is needed wherever `R.ViewId` appears, including comparisons like `view.getId() == R.ViewId.bki`, not just `findViewById` calls. I still need to search the whole project so none are left.

A compile check is the main test. Beyond that, an instrumented check that inflating AudioNotifyBar gives non-null `textView` and close views, and that a click on close sets the bar to GONE, would pin the behaviour down.